The battery broadcast receiver has a redundant cast on the battery-present value. Bundle.getBoolean already returns a primitive boolean, so the cast only adds noise and triggers a lint warning. Remove it with no change in behaviour, as part of a cleanup of such casts.

In BatteryReceiver's handler, the present flag is read with intent.getExtras().getBoolean(BatteryManager.EXTRA_PRESENT) and then cast to boolean. Bundle.getBoolean already returns a primitive boolean, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I drop the cast and leave the rest of the statement alone, so behaviour stays identical.

The neighbouring comment says getExtras() is not null-checked here. I could be tempted to fix that in the same touch by switching to intent.getBooleanExtra with a default. That would change behaviour: a missing-extras broadcast would no longer throw on this line, though the technology read below still calls getExtras() and would throw, and, per the comment, the receiver stays registered after the catch. That belongs in its own reviewed change, not a cast cleanup. Nothing else in this file needs updating for this, and no test can observe a pure cast removal beyond it still compiling.